The RewardsDetailDto JSON adapter for scratch-card rewards still depends on unclearly named helpers: a JsonWriter2 writer type and an ad3.f null check. It also writes two fields through names that no longer match the DTO, amountClr and rewardInfoClr, while the DTO now calls them amountColor and rewardInfoColor. The adapter should use Moshi's standard JsonWriter and the usual Kotlin parameter null check, and it should follow the DTO's current field names. The JSON keys it emits must not change. This keeps the rewards adapters consistent, readable and compiling against the renamed model.

Today the adapter's constructor, fromJson and toJson each check their parameter with ad3.f. toJson also takes a JsonWriter2. It writes the four keys amount, amountClr, reward_info and reward_info_clr through one shared nullable String adapter. For two of them it reads rewardsDetailDto.amountClr and rewardsDetailDto.rewardInfoClr. The DTO's color fields are now amountColor and rewardInfoColor, so those references have to follow. The sibling adapters are moving the same way: CTADetailsDto's toJson now reads ctaLink, and VendorDetailsDto's reads vendorNameColor. RewardsDto_CoinHistoryTypeDtoJsonAdapter is also switching to Moshi's real JsonAdapter, Moshi, Options and reader method names.

I'll swap ad3.f for Intrinsics.checkNotNullParameter, using the same argument names ("moshi", "reader", "writer"), and take com.squareup.moshi.JsonWriter in toJson. The key strings passed to writer.name stay exactly as they are. Only the Java field accessors change, so the wire format is untouched: "amountClr" is still the key even though the field is amountColor. Renaming the keys to match would be the wrong move, because it would break existing payloads. The null check for a missing DTO still throws the same NullPointerException message, and that stays.

The MiscUtils3 import stays. I don't know what it provides, but fromJson probably still uses it. fromJson itself reads into local strFromJson variables, so it should need no change beyond the null check. I should still check that the RewardsDetailDto constructor order hasn't shifted along with the field names. The JsonWriter import has to line up with whatever type nullableStringAdapter.toJson expects. That should hold once JsonAdapter resolves to Moshi's real class throughout.

A test should round-trip a RewardsDetailDto with all four fields set. It should assert that the output uses the keys amountClr and reward_info_clr, and that each key carries the value of amountColor and rewardInfoColor respectively. It should also confirm that toJson with a null value still throws the "value_ was null!" exception.